The step rows on the OVH key-creation card pass their secondary line of text under a parameter name that no longer matches the shared step component. The card should use the component's current naming, so it builds again and reads the same as other callers.

Right now the card builds three `Step` rows and passes each one a `detail` argument. Step 1 gets the sentence about deleting the old key so the list stays tidy. Steps 2 and 3 pass `null`, so they show only a title and their trailing content. The parameter on the shared step component is being renamed to `sub`, probably to match a subtitle convention used elsewhere. Because these calls use named arguments, every one of them has to follow the rename. I keep the named form rather than going positional. With a nullable string sitting next to a trailing lambda, the name is what makes each call readable. I also skip a deprecated `detail` alias, since this is a private class and all callers are in the project.

Nothing else in the rows changes. `n`, `title`, the trailing lambdas, the endpoint read inside the click handler, and step 3's empty block all stay as they are. `null` has to keep meaning "no sub line". I still need to search for any other `Step` callers that use the old name. Beyond a clean compile, a UI check should confirm that step 1 still shows its sentence and steps 2 and 3 show none.